The shop window screen no longer builds against the updated shop data model and density helper. The follow state lives under a new name, and the pixel conversion returns a different type. Following or unfollowing a shop must still update the item's follow flag and follower count, and the header scroll effect must still work.

When the follow or unfollow result arrives, the fragment sets `follow` to 1 or 0 on the adapter item at `currentPosition` and adjusts `number`. If `currentPosition` is negative, it returns early. The model now stores that flag as `isFollow`, and the detail screen reads the boolean form through `isFollow()`. So the fragment has to write the integer field under its new name. Adding a compatibility alias is not worth it when callers can just follow the model.

In the scroll listener, `total` is initialised from `69F.dip2px()`. That helper now probably returns an Int. I convert the result to Float so that `total` keeps the type the rest of `onScrolled` probably relies on, most likely a fractional ratio against `totalDy`. I leave the early return and the `number` arithmetic unchanged.

A test should check three things. After a follow result, the item has `isFollow == 1` and its count goes up by one. After an unfollow result, the flag returns to 0 and the count goes back down. A negative position leaves the item untouched.